The Bible tab's tests cover the "renew subscription" alert but not the reminder for a subscription that ends tomorrow. A reader whose paid subscription ends the next day should see "Sua assinatura termina em 1 dia. Deseja renová-la agora?". Tapping "Sim" should open their subscription screen and mark the alert as viewed. This flow needs a regression test.

The existing test in BibleTest for the renewal alert logs Ana in, taps "Renovar assinatura", and checks two things: the bottom navigation lands on products, and every alert on Ana's record is marked viewed. Nothing exercises the "subscription ends tomorrow" alert. That alert depends on Ana actually having an active subscription with an end date, so this test has to build its own subscription. It sets an id from server.newId(), the user_id, status "active", and ends_at one day ahead. The date is formatted as yyyy-MM-dd through StubServer.format, which means I need java.util.Date imported.

The end date is computed from the current time rather than fixed, so the message stays "1 dia" whenever the test runs. Near midnight there could be day-boundary drift; that probably needs a look if it ever flakes. The assertions should pin down three things. The exact Portuguese text appears. Tapping "Sim" leads to a view with R.id.svMySubscription. Since Ana has only this one alert, the check uses single() and confirms it is viewed.